The util package has two helper classes, AppUtils and AppUtils2, and both are used for the same empty-string check across activities, presenters, dialogs, adapters and message views. Some files even import both. This duplication is confusing and makes it unclear which helper is canonical. All empty-string checks should go through AppUtils, so that AppUtils2 is no longer referenced and behaviour stays the same.

PicGalleryActivity currently imports AppUtils2 and calls AppUtils2.isEmptyString in two places. One decides whether the topic prefix is colored in a SpannableString. The other, in updateButtonVisibility, decides whether the gift button is shown for the "touserid" extra. Other classes such as PlaceShowActivity and PersonActivity already import AppUtils next to AppUtils2, which suggests AppUtils is the intended home for this helper. My plan is to point every caller at AppUtils.isEmptyString rather than keep two names alive or add a forwarding method. Before switching, I need to confirm that AppUtils actually has an isEmptyString with the same semantics as AppUtils2's, including how it treats null. Callers like PicGalleryActivity pass getStringExtra results that may be null.

In this file the change is just the import and the two call sites. The same swap is needed in every other user, including presenters, dialogs, adapters and the Rong message views. Where a file imports both classes, the AppUtils2 import goes away. Once nothing references AppUtils2, it can probably be deleted, but that still needs a project-wide search first. A test should check that null, "" and non-empty input give the same results as before, for example that the topic coloring and the gift button visibility are unchanged.